The prize-win record adapter no longer builds because it references view IDs such as `R.id.id_7f0908ae`, `id_7f09089e` and `id_7f09089a`, which don't resolve. Each row should still show the operation time and the "来源:" source line, with the status view hidden.

In `convert`, `PrizeWinAdapter` sets the goods name through `R.id.tv_goods_name` and the cover image through `R.id.iv_cover_img`. Those names are fine. The time, status and source views are different: they go through `R.id` fields with opaque names, and the build can't find those fields. The sibling adapters `OrderShoppingAdapter`, `OrderMembersAdapter`, `PayAdapter` and `OpenMemberRecordAdapter` use the same kind of names, so I'll fix them all the same way. I'll replace each unresolved reference with its integer value, which matches the hex digits in the name: 2131298478 for the time, 2131298462 for the status and 2131298458 for the source. I won't try to invent readable names, because the layouts probably don't declare any, and adding them would mean touching the XML.

The catch is that a hard-coded ID only works if the resource table actually assigns that value to the right view in the item layout. If it doesn't, `holder.setText` may fail at runtime instead of at build time, so I still need to check this against the generated IDs. The other references, `tv_goods_name` and `iv_cover_img`, stay symbolic, and so does the Glide call with its rounded corners of 10. A test should bind one `UserPrizeRecordData` and check three things: the time view shows `getOperat_time()`, the status view is not visible, and the source view reads "来源:" followed by the activity name.